The horizontal rules in the "more coverage" list, one above each related story and a closing one under the row, are drawn through a call named `z_2.a`. That name says nothing about what it draws, so anyone reading or changing this screen has to chase the call to learn it is the Material divider. The same unclear call appears on other screens, such as the keyline divider and the health index top bar. I want every divider call to go through one clearly named entry point. The drawing, spacing and colours must stay exactly as they are today.

Right now the screen calls `z_2.a` twice. The first call sits inside the per-item row. It gets `fillMaxWidthDefault(baseModifier, ...)`, the divider colour from `DividerColorKt.getDividerColor`, two `0.0f` placeholders, the composer, a changed value of 6 and a defaults mask of 12. The second call is the closing divider. Its modifier is full width with `horizontalPadding` on the sides and 12 dp above and below, and its changed value is 0. A mask of 12 sets the third and fourth bits, so the two `0.0f` values are probably thickness and start indent falling back to their defaults. The health index screen passes 15 with `null` and `0L`, which leaves everything at its defaults.

The fix is naming only, not a change in behaviour. I route these calls through a named function in the shared `app.compose.bridge` package that takes the same argument list, including the trailing changed and defaults ints. That way each call site only changes its target, and the flags go through exactly as before. I could call the Material `Divider` in `androidx.compose.material.DividerKt` directly, but its JVM signature probably carries mangled names because `Color` and `Dp` are inline classes. A bridge hides that behind one readable name that the keyline divider and the health index screen can share too. I import `DividerKt` for reference, so I should check it does not end up as an unused import.

The bridge function has to exist and forward all seven arguments in order. That probably lives in another file I still need to look at. Any other remaining `z_2.a` callers should move over as well, so that no screen keeps the unclear name.

A test or screenshot check should pin down the visible layout:
- one divider above every item, the first included, and none after the last;
- a 12 dp spacer under each per-item divider;
- the closing divider with its 12 dp vertical and matching horizontal padding;
- colour still taken from `getDividerColor`.